This activity is hard to read and maintain because many callback and method parameters carry meaningless names such as i, i2, i5, i6, z, str and str1. In the activity result handler, the checkbox listeners, the date picker and the time picker, you cannot tell which value is the request code, the result code, the checked state, the year, the month, the hour or the minute without looking up the Android signatures. Give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, including the 12-hour time text and the stored reminder times.

Today onActivityResult takes (int i, int i2, Intent intent). It checks i2 against RESULT_OK and then branches on whether i is 1. Any code other than 1 loads a bitmap from intent.getData() through MediaStore. The javadoc above the method already talks about request codes, but the body makes the reader map i to the request code and i2 to the result code by hand. The two CompoundButton listeners, for oneDayReminderBox and bdayReminderBox, take a boolean z that is really the checked state. It decides whether the matching text view turns black and the image view is enabled.

The pickers are the worst case. showDatePicker has an outer final int i, and inside it onDateSet declares its own int i for the year along with i5 and i6. That inner i shadows the outer one, so within the listener the name points at the year, not at the method argument. showTimePicker's onTimeSet uses i for the hour and i2 for the minute. It builds str, the zero-padded minute, and str1, the 12-hour hour text. Reading the AM/PM branch with those names takes real effort.

My plan is to rename only, matching the Android signatures: requestCode and resultCode, isChecked, year, monthOfYear and dayOfMonth, hourOfDay and minute. The time strings become minuteText and hourText. The outer parameter of showDatePicker becomes target. Once renamed it no longer collides with the inner year, so the shadowing goes away. Within the listener I see no use of it, so it is probably unused. Its callers still need a look before I give it any stronger meaning than a name. I am not restructuring logic, extracting a time-formatting helper, or touching the 0-based month handling. Mixing behaviour changes into a rename would make a mistake hard to spot. The same kind of cleanup is going on elsewhere in the project, for example the alarm_id, type, imagePath and anniversary parameters in the alarm scheduler and the constructor of the item action listener. This file just needs to be consistent with that.

The risky spots are the ones where a name is reused or rewritten by hand. In onDateSet, bdayCalendar.set must still get year, monthOfYear, dayOfMonth in that order. The month field must still show monthOfYear + 1. In onTimeSet, hour 0 maps to "12" AM. Hours below 12 stay as they are with AM. Hour 12 stays 12 with PM, and later hours drop by 12 with PM. The minute is padded with a leading zero when below 10. oneDayTime and bdayTime must keep the 24-hour hourOfDay joined with the padded minuteText, such as "0:05", and not the 12-hour text. The mode check still picks oneDayCalendar when mode is 1 and bdayCalendar otherwise.

Nothing outside these method bodies should change. Parameter names are not part of a Java override's contract, so the @Override on onActivityResult and the anonymous listener overrides still bind the same way. Any callers of showDatePicker and showTimePicker are unaffected by a parameter rename.

A test should pin the visible outputs, not the names. For the time picker, choosing 0:05, 9:30, 12:00 and 13:07 should give "12:05 AM", "9:30 AM", "12:00 PM" and "1:07 PM". The stored time strings should be "0:05" and so on, with the calendars' HOUR_OF_DAY and MINUTE set. For the date picker, choosing a January date should show month 1 and set month 0 on bdayCalendar. Toggling each checkbox should still enable or disable its image view.